Opening the sample invoice from the test screen does not show the right PDF. The Google Docs viewer gets only part of the invoice link, and parameters such as business_login_id and customer_code are dropped. The whole invoice address needs to reach the viewer intact so the correct invoice displays.

In onCreate, the activity builds an ACTION_VIEW intent from one literal string. That string puts the invoice PHP address, with its query, straight after "url=" in the viewer link. The inner address has its own "?" and several "&" separators, and it is not escaped. The viewer therefore reads invoice_number as part of its url value, probably, but treats business_login_id, template_name and customer_code as its own parameters, not as part of the invoice link. So the PDF request is made with missing fields.

The fix is to keep the viewer prefix as it is and pass the inner address through Uri.encode before appending it. That escapes "?", "=", "&" and ":" so the whole invoice address stays a single value. Uri.parse alone cannot do this, because it does not know where the nested URL ends. A check should confirm that the intent data's "url" query parameter decodes to the full invoice address with all four parameters.